The plant match adapter keeps its results in a field called `listCategory`. That name is misleading, because the list holds `PlantResults`, not categories. The name looks copied from another adapter, and the reminder chip adapter has the same mismatch. The field should be named for what it holds so readers aren't misled, with no change in behaviour.

`PlantMatchesAdapter` takes an `ArrayList<PlantResults>` as the private constructor property `listCategory`. It uses that property in three places: `onBindViewHolder` indexes into it, `getItemCount` returns its size, and `bind` compares `position` against its `lastIndex` to decide whether the row gets the 100 bottom margin or 0. The name suggests a list of categories, which is wrong for this adapter. `ReminderChipAdapter` has the same name for its `ArrayList<ReminderChip>`, so I'm fixing both at once rather than leaving one inconsistent.

I'll rename it to `matches`, which fits the adapter and its `MatchViewHolder`. The property being private doesn't stop callers naming the constructor parameter, so callers that pass it by position won't need to change. I'll still check for any named-argument uses of `listCategory`, since those would break at compile time. The last-item margin check stays exactly as it is, comparing against `lastIndex`. This is a pure rename, so a successful build and the existing list behaviour, including the margin on the final row, are what to confirm.